Forms have no way to attach photos. Users need a form component that takes pictures with the camera or picks them from the gallery, with an optional cap on how many images. It should show the images of drafts and submitted data, and honour read-only and preview modes.

I am adding an image picker component on top of the editable component base class. That base currently appears to force every subclass to override `checkFormData` and `toReadOnly`. For the new component those hooks fit badly: it restores its images in `onAttachedToWindow` and handles read-only and preview modes there too. So I am probably dropping them from the base contract. Every existing component that overrides them, including this date picker, then has to lose the `override` modifier. Otherwise it will not compile.

The date picker keeps both functions as plain methods with the same bodies. Whatever calls them inside the class still needs a look, since the base no longer dispatches to them. I am also making `selectionButton` a non-lateinit private var declared above `init`, matching the non-lateinit button fields of the new view. Kotlin will not let `init` assign a property declared after it. Tests should check that the date picker still fills in a stored value and still blocks the picker in read-only and preview modes.